On the work experience edit screen, a user can save an entry whose leaving date is earlier than its start date. Nothing in the form stops this, so impossible histories reach the server and later show on the profile. Saving with such dates should be refused with a clear message, shown in Chinese like the form's other prompts, telling the user the leaving date cannot be earlier than the start date. Also, reopening an existing entry currently turns its start date into the first of that month. The real day should be kept.

When an existing entry loads, the start time shows the server string exactly as it arrives. The `startTime` value that gets sent back, though, is rebuilt from the first two '-'-separated parts with "-01" appended. A start of "2015-03-20" therefore comes back as "2015-03-01". `endTime` is used exactly as returned, with no change. The save checks only test whether the start time, end time and description are empty; they never compare the dates. Adding a date comparison on top of the current start value would be unreliable. A start and end in the same month could compare wrongly, because the start has been moved to the first of the month while the end keeps its day.

So I keep the day when rebuilding `startTime`. If the split yields a third part I use it, and I fall back to "01" only when the server string has just year and month. A string with fewer than two parts still throws on index 1, the same as before. I update the comment to match. Then I add an end-before-start check in the save flow. It comes right after the end-time emptiness check and before the description check, so the user fixes the dates first. It parses both values through `TimeUtil.parseServerTime` with a " 00:00:00" suffix and the "yyyy-MM-dd HH:mm:ss" pattern. It returns false if either value is empty or fails to parse, so a bad format never blocks saving. Equal dates pass, because only a strictly earlier end counts.

A test should pin down several cases: a start of "2015-03-20" reloads with its day intact; "2015-03" becomes "2015-03-01"; an end one day before the start shows the new toast and does not submit; equal dates submit; an unparseable value does not block saving. The file needs `java.util.Date` imported, if it is not already.